Every Robolectric test class for the app, and the screenshot launcher, repeats the same boilerplate. Each declares the runner, starts a stub server, builds MainActivity in its first-start state, and stops the server afterwards. The launcher does this inline and does not stop the server if the test fails partway. I want the setup written once and shared, so each class keeps only its own steps.

Today Screens is a helper with static methods. serve() starts a StubServer on port 0 and points http.proxyHost and http.proxyPort at it. start() resets MainActivity.UserName and the ImageLoader, then builds and idles the activity. AppTest and ServiceScreensTest each copy the same runner annotation, the same fields and the same @Before/@After pair around those calls. Launcher calls them inline and only reaches server.stop() after writing the PNG. Since three classes share this, the cleanest fix is to make Screens an abstract base class. It carries @RunWith(RobolectricTestRunner.class), protected server and activity fields, a @Before that does what serve() and start() did, and an @After that stops the server. The helpers like click stay in the class, so subclasses call them directly and no longer need the static import.

Launcher becomes a subclass too. It drops its own runner annotation and server handling but keeps @GraphicsMode(NATIVE), which should still apply alongside the inherited runner. Making Screens abstract keeps JUnit from trying to run it as a test on its own. Any other callers of serve() or start() probably need a look. The existing tests should still pass unchanged. Launcher should still write target/screen.png and print its path, and its server now stops even when the test throws.